When RotateAnimation runs on its own, without anyone calling setInter, it ignores the frame time. It feeds a stuck value of zero to the rotation and to the listener, so the flip never progresses. It should follow the frame's interpolated time unless setInter has supplied one.

Right now applyTransformation throws away the interpolatedTime it receives. It passes the field inter to super.applyTransformation and to listener.interpolatedTime. That field is a float with no initializer, so it stays 0 until setInter is called. A plain startAnimation or getTransformation run therefore never moves, and the listener hears 0 every frame. I want setInter to keep its override, and the frame time to drive things otherwise. I'll give the field a sentinel of -1, which is below 0, and have applyTransformation shadow it with a local. The local picks interpolatedTime when the field is negative and the field's value when it isn't. I prefer this to a separate boolean flag because the field and its check stay together. The catch is that setInter with a negative value would also fall back to the frame time. Legitimate values are probably 0 to 1, so that seems acceptable.

The existing test for setInter still has to pass. I'll pull its listener setup into a shared helper and add a test that uses no setInter. That test sets the start time to 0, calls getTransformation at DURATION / 2 on a ROTATE_INCREASE animation, and expects the first reported time to be about 0.5.